The management tests for pre-approved guests and for "My flat" only check what the stub backend stores after a head or owner saves. Nothing checks that a guard actually sees that data. A guard picking the flat in a new visitor entry should see the flat's active pre-approved guests, the owner's instruction note and the "inform before entry" notice. The tests should cover that full path from the guard's side. Several steps in these tests also act before the screen has settled, such as a form still resetting or a dialog still opening, and that makes them unreliable.

Today the guest test signs a head in, adds, edits and removes a guest, and checks the stub's `guests` map. The flat test sets `instructionNote` and `informBeforeEntry` and checks `stub.flats`. Neither test follows the data to where it matters, which is the guard's entry form. A bug in how the guard side fetches or renders per-flat guests and notes would pass both tests. I want each test to end by switching to a guard and looking at the flat as that guard sees it.

I'll write one private helper in this class to do the switch, since both tests need it. It takes the running `ActivityScenario`, closes it, and clears `AppState.nav` and `AppState.session`. Those singletons outlive the activity, so without clearing them the next launch would probably resume the head's screen. It then seeds a fresh guard with `user` and `stub.seedMember(cid, guard, "guard")`, puts `DeviceNetwork` online and signs in. It opens "New visitor entry", types the flat into the search field and taps the result. It waits for the "✓ flat" confirmation before returning, so the callers' assertions run against a selected flat. I type the flat without its hyphen because a guard probably types it that way. That also exercises the search's matching rather than an exact string.

I'm not writing separate guard-only tests. The point is that what the head or owner saves through the app reaches the guard, and seeding the stub directly would skip the saving half. Because of that, the two tests have to keep the scenario `openAs` already returns so the helper can close it.

In the guest test the only guest is removed before the end, so I'll add a new active one ("Dev Driver") for flat A-101. The guard should then see that name. After each save I'll also wait for "Save guest" to be visible again, and after an edit for the "· inactive" suffix. Probably the form is briefly busy or still resetting after a save, and the next tap or type can land on it mid-change.

The same kind of race shows up elsewhere. In setup, waiting for "Palm Court" can match the community name shown outside the form before the text field is filled. I'll wait instead for a node with both `hasText("Palm Court")` and `hasSetTextAction`. After adding a gate or a flat, I'll wait for "Add gate" or "Add flat" to come back before the next step. In the head handover, "Hand over" sits in a confirmation that probably isn't scrollable. I'll wait for it and click it directly instead of going through `tap`, which scrolls first.

The `tap`, `type` and `waitFor` helpers are being moved into `AppTest` so all the test classes share them. I'll drop the copies here, including the `waitFor` that idled the main looper. I still need to check that the shared `waitFor` also lets the app's main-looper work run, or the stub-side waits here will stall.

After the change, the guest test should show the guard seeing "Dev Driver" for A-101. The flat test should show "📝 Leave parcels at the gate" and "The owner asks to be informed before entry." The existing stub assertions stay as they are.